The community popup screen and the profile screen that shares its binding have no toolbar. Users have no title bar or navigation at the top. The shared toolbar layout should appear on these screens and behave like the toolbars elsewhere, with working bindings and lifecycle handling.

CommunityPopupFragmentBinding is the abstract base binding. It exposes container, scroll, avatar, inputLayout, usernameInput, status, button and progressBar. Nothing refers to a toolbar. The concrete ProfileFragmentBinding maps 9 bindings with no included layouts and a local field count of 0. So even if the layout XML includes the toolbar, code has no typed way to reach it. I plan to add a public final ToolbarBinding toolbar field to the base class and take it as a new last constructor argument, so every subclass gets the same accessor.

Because the constructor signature changes, each subclass needs updating. ProfileFragmentBinding has to declare the layout_toolbar include in slot 9 and map 10 bindings. It passes bindings[9] and a field count of 1. It also has to register the included binding as contained. It should forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to it, or the toolbar's own bindings will go stale. Any other subclasses probably need the same update and still need a look. A test should check that toolbar is non-null after inflation and that it receives the lifecycle owner.